The three browse screen tests (live TV, TV series, movies) each repeat the same four steps to check that D-pad DOWN from a tile with no tile a full row below it moves the focus one tile on. That check should live in one place so the tests stay consistent and easy to read.

Right now LiveTVActivityTest, TvSeriesActivityTest and MovieActivityTest each end a test with the same sequence. They call settle() because keys are swallowed while a page loads. Then they focus a tile, press DOWN, and assert that the focus landed on the next position. Only the starting position (5 or 3) and the expected result (6 or 4) differ, and the expected result is always the start plus one. Since BrowseTestBase already holds settle, focus, pressDown and focused, a static helper there that takes the screen, the grid and the starting position fits naturally. Its expected value comes from position + 1, so no caller can pass the two numbers out of step.

I keep the settle() call inside the helper, because every caller needs it before the key press and it is easy to forget. Each caller still does its own scrolling or page waiting before the call, because the movie test arrives by paging through with DOWN presses rather than scrollUntil. The helper must still fail on a wrong focus exactly as the inline assertEquals did. I also keep the short comment at each call site explaining why that position has no tile a full row below it.